The shared stub-server helper in the library module is being renamed, and the app's tests still refer to it by its old name, LibraryServer. Until every caller is updated, StartTest and CheckLoginTest won't compile. Callers should use LibraryServerTest, the name the helper now has, so the suites build and behave exactly as before.

StartTest imports com.renrirex.iplat4mlibrary.LibraryServer. It calls LibraryServer.start() to get an MbsServer. It also calls LibraryServer.idleUntil(...) to spin the looper until an alert dialog appears after the MP50.accountCheck request. The helper is being renamed to LibraryServerTest in the same package, so these references have to follow. CheckLoginTest uses it the same way: start() in setUp and idleUntil for the next started activity. Both files change together.

This is a pure rename at the call sites. The import and the qualified calls change, and nothing else does. The start()/idleUntil signatures, the awaitRequest timeout, and the assertions on the token attribute and dialog message all stay as they are. I won't add an alias or keep the old class around as a forwarder, since that would leave two names for one helper. Other test files outside these two probably reference LibraryServer too and still need a search. No new test is needed. The existing foregroundTokenCheckForcesReLoginWhenTheTokenIsGone and CheckLoginTest cases should compile and pass unchanged, and that confirms the rename is behaviour-neutral.